In the two recording dialogs in CustomDialogs, the local variable that holds the duration field is called et_time. The field is looked up by R.id.et_duration, though, and it holds a number of minutes, not a time of day. These dialogs also have et_start_time and et_end_time fields, so the name et_time makes it easy to mix the duration field up with those when reading or editing the mode-switching, focus-chain and validation code. Please make the variable name say what the field is. Both dialogs must behave exactly as they do now.

There are two dialog-building methods, both inflating the same kind of layout. Each looks up R.id.et_duration and stores it in a final EditText named et_time. That variable is used in several places. The simple and schedule header click listeners toggle its visibility against ll_schedule_recording_field. The focus-change listeners on the same headers do the same. Both also rewire the D-pad focus chain; in simple mode they set et_name's next-down to R.id.et_duration and et_time's next-down to R.id.btn_change_directory. The initial focus setup does the same when not in schedule mode. Finally, the OK handler reads et_time's text, parses it as minutes, refuses zero with dialog_duration_error, and otherwise calls sendRecordingToPlugin with totalmin.

The problem is only naming. The view ID, the error string and the parsed value all say "duration" or "minutes". The variable says "time", and it sits next to et_start_time and et_end_time, which really are times of day chosen in schedule mode. Someone changing the focus chain could easily take et_time for one of those. The fix is to rename the local to et_duration so it matches its resource ID. In each method the name then reads as the same thing the layout calls it.

I considered also renaming the local String time in the OK handler, since it holds the raw duration text. I'll leave it as is. It lives only for a few lines right beside totalmin, which already makes its meaning clear, and keeping the change to the view variable makes it easy to check as a pure rename. I also won't change the layout ID or the string resources. Those already use "duration", and changing them would reach into other files for no gain.

The rename has to be complete in both methods. Each declaration is final and is captured by anonymous listener classes: the click listeners, the focus listeners and the OK button handler. A missed use would not compile, because et_time would no longer exist in that scope. The compiler will catch any I miss. I should check that neither method already has a local or captured variable named et_duration that would clash. The names used nearby, et_name, et_start_time, et_end_time, ll_schedule_recording_field and btn_change_directory, don't collide. Anything outside these two methods that happens to be named et_time is a separate variable and must stay untouched.

Behaviour must not change. The same view is found by the same ID, the visibility toggles and setNextFocusDownId calls are the same, and so is the validation. An empty string still counts as 0 minutes and brings up the error. Any non-zero value still goes to the plugin. Integer.parseInt on non-numeric input would throw just as it does today, and that is unaffected.

No new test is really needed for a local rename. A successful build is the main check. If UI tests exist, they should confirm for both dialogs that simple mode shows the duration field and hides the schedule fields, and schedule mode does the reverse. They should confirm that focus moves down from the name field to the duration field and then to the change-directory button. They should also confirm that an empty or zero duration shows the error and keeps the dialog open.